In the lot-table screen, two helper names say the opposite of what the helpers do. The one named for floors fills the second grid with units, and the one named for units fills the third grid with floors. Each carries a "despite its name" comment to warn readers. The house-status helper is called setStatus, but it only computes and returns a code and sets nothing. These names mislead anyone changing the grids or the status display. Please make the names match the behaviour. On-screen behaviour must stay exactly as it is now.

Today setFloorNosGridView builds adapter2 from UnitsBean and puts it on grid1. setUnitsBeanGridView builds adapter3 from FloorsBean and puts it on grid2. Both carry comments apologising that the name is wrong. Each grid's click handler reads the matching data, getUnits for grid1 and getFloors for grid2, so the screen itself is consistent. Only the names lie. In the reload branch the refresh calls setFloorNosGridView with pos1 and setUnitsBeanGridView with pos2. So grid1 (units) gets pos1 and grid2 (floors) gets pos2, and that pairing is correct.

setStatus takes the house list and an index and returns -1, 1 or 2. It modifies nothing. The dialog code calls it up to three times in an if/else chain to choose the text and background colour for text_saleable. A name starting with "set" suggests it writes state, which makes that chain look odd when read.

One alternative is to leave the names and swap the bodies, so that setFloorNosGridView fills grid1 with floors. That would force the grids, adapters and click handlers to move too, and it risks changing which grid shows what. Renaming keeps every behaviour and touches only identifiers. I rename the two methods to match their bodies. I rename the parameters to match as well: unitPos for the units grid and floorNoPos for the floors grid. I rewrite the comments without the "despite its name" caveat. At the reload site, grid1 must still receive pos1 and grid2 must still receive pos2. So I call setUnitsBeanGridView with pos1 and setFloorNosGridView with pos2, and I list them in grid order. setStatus becomes getStatus, and all three calls in the dialog are updated.

The main risk is a mix-up in the call order. If pos1 and pos2 end up on the wrong grids, one grid's highlight would follow the other grid's selection, and the code would still compile. I also need to search the file for any other callers of the two grid helpers and setStatus, for example in the first load or in the click handlers. Each of those must be swapped consistently, because the renamed signatures are identical, (List, int), and the compiler won't catch a crossed call. I'm leaving the status logic and its three separate evaluations unchanged, since this work is only about names.

A test, or at least a manual check, should pin down the following. After a reload, grid1 shows units with the unit at pos1 highlighted, and grid2 shows floors with the floor at pos2 highlighted. Clicking each grid still reads getUnits and getFloors respectively. For getStatus, houses that fall into the sold, restricted and unsold cases should still show 已售, 限制 and 未售 with the same colours as before.